On the device registration screen, pressing Enter on a hardware keyboard in the device name field can trigger the add-device button more than once. When the request made from the exit-app dialog fails, nothing happens: no message appears and the dialogs stay open. Enter should register once per press, and a failure should tell the user and close the dialogs.

The editor action listener on deviceRegisterNameEditText has a condition that is easy to misread. It checks that event is non-null and the key code is KEYCODE_ENTER, or that actionId is IME_ACTION_DONE. It never looks at the event's action, so one hardware Enter press can fire the listener for key down and again for key up, and performClick runs twice. I will group the event checks together and require ACTION_DOWN. The IME_ACTION_DONE branch stays as it is. The listener still returns false.

The onFailure callback in the exit-app flow is empty, so a failed call leaves exitAppDialog and possibly pinDialog on screen with no feedback. I will show the generic "an_unexpected_error_has_occurred" toast through showToast, dismiss exitAppDialog, and dismiss pinDialog only when it is not null, since it may never have been created. I still need to check how the success path closes these dialogs so the two paths match.

A test should confirm that one hardware Enter press produces exactly one click, that the soft-keyboard Done action still registers, and that a failed response closes both dialogs and shows the toast.